The private-chat test in ChatTest opens the hub first and only then follows the other user's card, using the token read back from shared preferences. That token may no longer be the login's token, so the follow step is unreliable. The test should follow with the login's own token and open the hub afterwards.

Right now privateChatOpensFromAPersonsCardAndSends calls connectedHub("13900000902") and then posts to api/followCard/{cardId} with whatever "token" is stored in SharePreferenceUtils. Opening the hub brings up its home tab, and that appears to replace the tokens the login stored. So the token I read back afterwards is probably not the one TestSupport.loginAs produced, and the follow request may be rejected or tied to the wrong session. The PersonalActivity_ steps that come next assume the follow worked.

Rather than pull the token from preferences at a different moment, I'll take the return value of TestSupport.loginAs("13900000902") directly. I'll make the follow call with it before connectedHub runs, and then open the hub. I'll add a short comment so nobody moves the follow back after connectedHub. I still need to check that connectedHub logging in again for the same mobile keeps the follow, which it should because the follow is stored on the server side. No other code needs to change.